The lint/IDE reports "redundant cast" warnings wherever view lookups cast the result of findViewById, as in VersionDialog and many activities, dialogs and popups. These casts are noise now that the lookup is generic. The calls should be cleaned up across the codebase so the warnings go away, without changing runtime behaviour.

In VersionDialog the code inflates dialog_version_update and then looks up dialog_title, dialog_update_message, update_btn and cancel_btn. It wraps each findViewById call in an explicit (TextView) or (Button) cast. Since the compile SDK moved to the generic signature, where the return type is inferred from the assignment target, those casts do nothing and only produce warnings. Dropping them leaves the same checked cast, now done by inference. So a wrong view type still fails with a ClassCastException at the same spot, and behaviour does not change.

I keep the edit purely mechanical. I leave alone the replace of a literal backslash-n in updateMessage and its null hazard, as well as the isForce handling. The same cleanup has to run through the other classes too, such as LabelPayActivity, EndRepairActivity, GrabActivity and HangingPopupWindow. There are no new behaviours to test. A clean compile and the absence of redundant-cast warnings are the check, and the dialogs should still inflate and show as they did.